The tab layout configuration type is imported under a different package name in almost every file: tablayout, tabs, app.config, app.callback. It is the same library class, the one from com.angcyo.tablayout. In this live-details callback its members also carry opaque names like B. The code should refer to the library's real DslTabLayoutConfig and its real members throughout, so it reads clearly and builds against the library.

Right now LiveUrlCallback imports TabLayoutConfig from a package named tablayout. Other call sites pull the same type from tabs, app.config or app.callback. They all cast a callback argument to it, and most then hand it to functions such as configListTabLayout, configCategoryTabLayout and configIconTabLayout. All of these probably mean the library's DslTabLayoutConfig. Here, when dslAssemble.tabLayoutConfig is null, the callback creates a config from dslAssemble; it then sets a property named B to TabConfigCallback(0) whether or not it just created one. Judging by what it is assigned, B is the hook that supplies the text-style view, which the library names onGetTextStyleView. So I point the import at com.angcyo.tablayout.DslTabLayoutConfig, construct that type, and assign onGetTextStyleView instead of B. Behaviour stays the same: the config is still created only once, the callback is the same, and updateStyle still runs afterward. I also drop the trailing space after "action =".

Every other file that casts to the old type has to switch too, because a cast to a mismatched type fails at runtime. That covers ItemBinder, ListProductIssuesBindHandler, ActionHandler and SetupHotSearchCallback, plus whatever declares the extension functions. A test should check that running this callback twice on the same view keeps a single config instance, and that tab text styling and episode switching still work.